The home feed's column editor lets users reorder their columns by long-pressing one and dragging it onto another while in edit mode, and the fixed first column is meant to stay put. None of this is covered by the editor test today, which only checks adding and removing columns by tapping. A regression in reordering, or in keeping the fixed column anchored, would go unnoticed. The test should drag columns, then check both the saved column order in the cache and the tab order shown on the home screen once the editor closes.

The existing editor test enters edit mode, taps "推荐" (fixed, so nothing should happen), taps "视频" to move it out, and taps "本地2" to bring it in. It then expects the cached index columns to be 1, 5, 3, 6 and the indicator titles to be 推荐, 问政, 本地, 本地2. Nothing in it exercises reordering, so it only pins down membership and not order changes made by the user. I am adding coverage, not changing the app.

To drive a drag inside a RecyclerView in a unit-style test, I need to synthesize the gesture myself. A single DOWN then UP will not do: the grid's drag support probably uses a long-press to start and compares the dragged item against its neighbours as it moves. So the helper sends ACTION_DOWN at the centre of the source cell, runs the looper for 800 ms so the long-press fires, then sends ten ACTION_MOVE events, each followed by 50 ms, and finally ACTION_UP followed by 400 ms for the move animation and adapter update. The total offset is the gap between the two cells' left and top edges, plus a quarter of a cell width or height in the same direction. That way the dragged cell's edge clearly passes the target rather than just touching it. Math.signum gives zero when both cells share a row or column, so that axis gets no extra push. To find the cells I look up each child's R.id.name TextView and match its text with contentEquals, mirroring the existing lookup used by touch. It only sees currently laid-out children, which is fine for a small grid.

The scenario runs two drags before the taps. Dragging "推荐" onto "视频" checks that the fixed column refuses to move. Dragging "本地" onto "问政" swaps those two. The taps that follow stay the same, so the expected cache becomes 1, 3, 5, 6 while the option columns stay 2, 4. The indicator should read 推荐, 本地, 问政, 本地2.

The test has to pin down three things: reordering is saved to the "indexColumns" cache, the fixed column keeps its slot even when dragged, and closing the editor rebuilds the tabs in the new order. The existing check that page 3 is still a RecommendFragment also has to keep passing.